The number farming game should work from the shared Android utility class. When a child drags an item into the tractor, it should vanish. The hint hand should keep sliding up the screen in a loop. The round should end after exactly the right number of drops. The game's drop handler and hint animation need that class to offer view-visibility and animator helpers with the argument lists they already pass.

AndroidUtils already holds small view helpers, such as the one that sets a view's visibility and then looks up a child by id. It has nothing for the farming game's needs, though. The hand-slide lambda and the drop lambda call a visibility setter, a float animator builder, a delayed AnimatorSet factory and a play-together helper. So I am adding these to AndroidUtils and pointing both callers at it. I keep the call sites as they are rather than trimming arguments. This means setViewsVisibility takes the parent, landing container and name strings but only changes the dragged view. createFloatAnimator sets the repeat count and mode on both the passed-in animator and the new one. The hand call passes -1 as the count, which repeats without end.

createDelayedAnimatorSet sets the duration on the whole set, so it overrides each child's own duration. playTogether pairs the two animators with play/with and starts the set at once. The drop lambda now posts FarmingRunnable, which still needs a look. A Robolectric test should drag every item into the tractor. After each drop it should check that progress counts up and the item becomes INVISIBLE, which is the 4 the handler passes. The clap should play only on the last drop, and progress should reset after the delayed finish.